The search box on the simulated HG trading page should use the same shared search layout as the A-share simulated trading page. Right now it is a plain LinearLayout, and the page's search, keyboard and result-list code has no typed access to the input field or result list it needs.

At present the binding exposes layoutSearch as a LinearLayout, bound by id at index 10 in sViewsWithIds, with no included layouts. SimulateHGTransactionsPage reaches through it for etSearch and rvSearch, which a LinearLayout field does not offer. The A-share page already reaches its search layout through searchLayout, as etSearch and rvSearchResult. So the cleanest fix is to make layoutSearch an IncludeSimulateSearchBinding. I won't keep a hand-built LinearLayout that duplicates it.

The page layout XML probably needs an include of include_simulate_search with id layoutSearch. The binding then registers it in sIncludes at slot 10 and stops treating it as a plain id view. Every etSearch use in the page becomes searchInput: the touch listener, onTouch, searchGoods, the English keyboard and the textChanges debounce. Every rvSearch use becomes resultList. A test should check that touching the search input opens the English keyboard, that typing runs a debounced search, and that the result list scrolls to the top.